In DataQueue, the field `queueState` does not say what it tracks. It is really a dirty flag that tells whether the in-memory queue has changed since the last write to local cache. Readers of `flushToFile` have to work that out. It should get a clear name, with no change in behaviour.

Today a boolean called `queueState` is set to true whenever a row is added and after sent rows are removed, where the counter `m_curSendNum` is reset to zero. `flushToFile` checks it, clears it, and writes `m_queue` through FileUtils to "dc_log". The name "state" suggests something more general than "has changed since the last flush", which is all it means. The neighbouring comment on the remove path already calls it "dirty". Renaming it to `queueChanged` makes the check in `flushToFile` read naturally. I prefer that over a different name such as `dirty` because it matches the field's existing Chinese comment about new data arriving.

The field is private, so only this class needs updating: the declaration, the two places that set it, and the test-and-clear inside the synchronized `flushToFile`. The assignments and their order stay the same, so there is no functional change. A test should still show that `flushToFile` writes only after an add or removal, and that a second call with no change in between writes nothing.